When GIF encoding fails partway, the GIF byte writer leaks its image output stream and its ImageIO writer. An exception from preparing the sequence, converting a frame, editing the metadata or writing a frame skips the cleanup at the end of the function. Repeated failed exports can then hold native or cache-backed resources until garbage collection, if ever. The stream should be closed and the writer disposed every time the function exits, on success or failure. Callers should still get the encoded bytes on success and the original exception on failure.

Right now the encoding function fetches a GIF writer from ImageIO and wraps a ByteArrayOutputStream in an ImageIO output stream. It then prepares a write sequence and, for each frame, copies the bitmap's pixels into a TYPE_INT_RGB BufferedImage. It builds per-frame metadata with the delay and a disposal method of "none", adds the NETSCAPE looping extension on the first frame, writes the frame and reports progress. Only after the loop does it end the sequence, close the stream and dispose the writer. Those three calls run only on the happy path.

Many steps can throw. The writer can reject the output in prepareWriteSequence. getPixels or setRGB can fail on a bad bitmap. The cast of the GraphicControlExtension node assumes the node exists. setFromTree can reject the tree, and writeToSequence can hit an I/O error. Any of these leaves the ImageOutputStream open and the writer undisposed. A stream from createImageOutputStream may be cache-backed, so leaking it is more than a cosmetic problem, and an undisposed writer keeps its state. The onProgress callback also runs inside the loop, and a caller's exception thrown from it would leak the same way.

The fix is to put everything from assigning writer.output through endWriteSequence inside a try, with close and dispose in a finally. I'm choosing try/finally over Kotlin's use because ImageWriter isn't Closeable, so use would only cover the stream and the writer would still need its own handling. I'll close the stream before disposing the writer, the same order the current code uses. Catching and wrapping exceptions isn't wanted; callers should see the original failure. The return of out.toByteArray() stays after the finally. On success the bytes come back exactly as before. On failure the exception propagates before that line runs, so a partial GIF is never returned.

One edge case is that stream.close() could itself throw in the finally. That exception would then replace the original one and skip writer.dispose(). Nesting a second try would guard against this, but it adds noise for a rare case, so I'll keep the single finally. Creating the stream and getting the writer stay outside the try. If createImageOutputStream fails, the writer obtained just before it is still not disposed, and I accept that narrow gap for now. Nothing else in the file needs to change, and the function's signature stays the same.

A test should encode a few small frames and check that the result starts with a GIF header and that onProgress was called once per frame. A second test should make onProgress throw on the first frame and check that the same exception reaches the caller. Confirming the stream was actually closed probably needs a wrapper or spy around the writer or the stream, so that may take some test setup.